Volume fades are wired backwards. The fade tasks get the start and target volumes in swapped positions, and the end-of-fade callback gets the target volume. A fade with reset-after-completion should end at the target, then restore the starting volume.

In the fade branch of PlayerMethodCallHandler, both the FadeVolumeTask path and the FadeVolumeTimerTask path pass toVolume into the "from" slot and fromVolumeFloat into the "to" slot. The stop check in FadeVolumeRunnable only works because it treats its fromVolume field as the target, which makes the names say the opposite of what they hold. FadeVolumeCallback also receives toVolume. It probably uses that value to restore the volume when shouldResetVolumeAfterCompletion is set, so a reset would restore the target instead of the original level. I still need to check how the callback uses that value.

I could keep the swapped call sites and rename things, but then the order of arguments at the call sites would keep disagreeing with the constructors. So I pass the arguments in their declared order, hand fromVolume to the callback, and change the runnable's comparison to test against toVolume: when fading up it keeps going until the volume is at least toVolume, otherwise until it is at most toVolume. The timer-task class probably has the same inverted check and needs the same fix. When fromVolume equals toVolume, the else branch applies. Tests should cover a fade up and a fade down: each should stop at toVolume, and a reset should restore fromVolume.